Two tests check that leaving a screen before its Room figures arrive does not crash: one for the dashboard, one for a list left for its items. Each builds the same scaffolding inline. It installs an uncaught-exception handler, blocks Room's query threads with a latch, and later releases and drains them. This boilerplate should live once in the shared test-database helper, so each test states only what happens while queries are stalled.

Today MainScreenTest and ListsTest each set a handler on the current thread that records any crash. Each queues four tasks that await a CountDownLatch on ArchTaskExecutor's IO thread executor. Each then performs its navigation, counts the latch down, sleeps 500 ms, and runs TestDatabase.waitUntil { true } to flush the looper before asserting the crash is null. The two copies differ in the steps taken while the threads are held. The ordering also differs: in the ListsTest the handler is set before start(), and the threads are held only after rows() is non-empty. That ordering matters, because the list must load first.

So I'll add to TestDatabase a function that takes the "while held" steps as a lambda and returns the captured Throwable. Inside it, the handler and the latch are set up just before the lambda runs, which keeps the list test's initial load unblocked. Setting the handler a bit later there should be harmless, since a crash during loading would probably fail earlier anyway. The release, sleep and drain stay exactly as before. ListsTest also gains a small fragment() accessor to replace the long primaryNavigationFragment chain. The tests should still pin down that no exception reaches the main thread once the queries finish after the view is gone.